The compiled GraphQL operation files in app.graphql.operation still build their selections from an unclear, single-letter package (r1). That includes the variable reference for mutation arguments such as "missionId". These operations should depend on the Apollo API package instead, with variable references written as readable Apollo types. Then the operation definitions are clear and match the library the app actually uses.

MissionRewardMutation currently imports i, m, n, o, s and u_2 from r1. It builds the "mylistMissionReceiveReward" field with m.a_2 and o.b. Its argument is a map whose "id" key holds u_2("missionId"), which is the variable reference. In this file I point the single-letter imports at com.apollographql.apollo.api. I replace u_2 with CompiledVariable, because that is the one piece with a clear Apollo name. The builder chain (.b, .e, .c, .a) stays as it is, so the selection structure doesn't change. Some sibling files, such as ReportCommentMutation and UpdateSeriesNotificationMutation, go further and move to CompiledField.Builder, CompiledArgument.Builder and notNull(). Doing that here would be a bigger rewrite than this file needs right now.

The other operation files need the same import swap, and each u_2 call becomes CompiledVariable. Some wrap it in a map, others pass it directly, as in the "input" cases. I still need to check that com.apollographql.apollo.api really exposes i, m, n, o and s with the same builder methods. A test should confirm that the argument still maps "id" to a variable named "missionId", and that the field name and nested userAccountFields are unchanged.